Casting a video to Web Video Cast crashes when the item has no media record (no Download). The click handler reads the title and poster path from it unconditionally. Casting should still work in that case, using the file name as the title and sending no poster.

In CastVideoListener the click handler builds a VIEW intent for com.instantbits.cast.webvideo and puts "title" and "poster" extras straight from download.getTitle() and download.getPosterPath(). The comment there even states that download must be non-null. When the listener runs for a file that has no media record, that is a null dereference before the intent is ever sent. VlcPlayListener has the same assumption about item, so both need the same treatment.

Rather than refusing to cast or building a separate code path, I guard each extra. When download is null, the title falls back to launcher.item.info.fileName, which matches what playLocal probably does, and the poster is null. The header bundle and User-Agent handling stay as they are. A test should cast with a null download and check that the intent carries the file name as title and no poster. It should also confirm that with a download present, its title and poster path still pass through.